The green highlight on question cards and live-exam cards is hardcoded as two different hex shades. Highlighted cards look slightly different from screen to screen, and the color can't be changed or themed in one place. Every highlighted card should use one shared green from the app's color resources.

In QuestionAdapter, the highlighted branch sets a 3dp stroke and calls setCardBackgroundColor(Color.parseColor("#F0FDF4")). The other branch already uses ContextCompat.getColor with R.color.divider_color. LiveExamAdapter uses "#E8F5E9" for the same purpose, so the two highlight greens drift apart. I'll point both at a single resource, R.color.bg_highlight_green, and resolve it through ContextCompat.getColor(context, ...) like the neighbouring stroke code. The resource still needs a look to confirm it exists in colors.xml. Its value probably settles on one of the two shades, most likely the live-exam one, since that test now compares against the resource.

In LiveExamAdapter I'll also move the non-highlighted Color.WHITE to R.color.white. MeritListAdapter moves from android.R.color.white to the app's R.color.white. If Color isn't used elsewhere in QuestionAdapter, its import can go. A test should check that a highlighted question card's background equals context.getColor(R.color.bg_highlight_green) and not a literal.